The tag-mark dialog and the other dialog fragments no longer compile against the current dependencies. The nullable `onDismiss` override no longer matches the base signature, and the tag-mark list fetch is now provided under a different API object. The dialogs need to build and behave as before.

Right now `TagMarkDialogFragment.getTagList` calls `fetchTagMarkList` on `AccountApi2`. In the project this call now belongs to a dedicated `TagMarkApi` object, so I switch the import and the call site. The handler, the lifecycle binding and the result model `TagMarkListResultModel` stay as they are. I still need to confirm that `TagMarkApi.fetchTagMarkList` takes the same `JsonResponseHandler` argument and that nothing else in this file still depends on `AccountApi2`.

The `onDismiss(dialog: DialogInterface?)` override no longer matches the parent, which now declares a non-null `DialogInterface`. Kotlin treats that as a signature mismatch, so I make the parameter non-null. The same fix applies to `InviteCodeDialogFragment`, `PushHitDialogFragment`, `RedPacketDialogFragment` and `PopupDialogFragment`, and `PopupDialogFragment` also moves to `EvviDexApplication.instance()`. None of the bodies change, so dismiss behaviour should stay the same: the hide animation runs, and `mListener?.onDismiss()` is still called. A check that dismissing still triggers the listener, and that the tag list still loads, is enough.